The adapter names in the wallpaper package are misleading. The class called WallpaperAdapter actually lists categories, and the adapter that drives the main wallpaper grid, and whose shared list the detail screen browses, is called WallpaperAdapter2. Anyone reading the detail screen, the filter or the viewer tests has to remember that the "2" version is the real wallpaper adapter. I want each class name to say what it shows, with the wallpaper grid adapter under the plain WallpaperAdapter name. The app should behave exactly as it does now.

DetailWallpaperActivity uses WallpaperAdapter2.visibleWallpapers, indexed by currentPosition, for everything it shows. That covers the initial favorite check, the toolbar title, the Picasso load into wallpaperView, the wrap-around arithmetic in the previous and next buttons, the saved file name and its toast, the favorite add and remove, and showFavoriteState. The doc comment on currentPosition also names WallpaperAdapter2. None of that logic is wrong. The problem is only that the name hides what the list is. Meanwhile the class actually called WallpaperAdapter holds a static list of CategoryItem and opens CategoryActivity, so the plain name points at the wrong thing.

The fix is a straight rename in two steps. The category adapter moves to CategoryAdapter first, keeping its static items and selectedName fields, its constructor and its bind logic unchanged. Then the wallpaper adapter takes the freed WallpaperAdapter name, keeping its static allWallpapers and visibleWallpapers fields and everything else. The order matters. Until the category class is out of the way, the two names would collide. I could leave WallpaperAdapter2 in place as a thin alias or subclass to avoid touching callers, but the fields I care about are static. An alias would leave two names for one shared list, which is the kind of confusion I'm trying to remove. A clean rename keeps a single owner for visibleWallpapers.

In this activity the work is mechanical. I swap the import from app.wallpaper.WallpaperAdapter2 to app.wallpaper.WallpaperAdapter and update every WallpaperAdapter2.visibleWallpapers reference, including the javadoc on currentPosition. The expressions themselves stay identical. The previous button keeps (currentPosition - 1 + size) % size, the next button keeps ++currentPosition % size, and the save path still builds the file from MainActivity.downloadDir plus the title and ".jpg". I'm deliberately not touching behaviour here, so the existing comments about list bounds and empty-list exceptions stay as they are.

The risky edge is the name reuse. Any caller that still means the category adapter and refers to WallpaperAdapter.items or WallpaperAdapter.selectedName will now point at the wallpaper class. That class, going by its fields, probably has neither, so the compiler should flag those callers rather than letting them bind silently to the wrong list. I still need to check every use of the old category name, likely including CategoryActivity and whatever screen builds the category list, and repoint them to CategoryAdapter. A reference that happens to type-check against the new WallpaperAdapter would be a real bug, so I'll search by hand instead of trusting the build alone.

Other places move with this. WallpaperFilter takes the adapter in its constructor and reads allWallpapers and writes visibleWallpapers statically, so its field type and static references change to WallpaperAdapter. ViewerTest's shown() helper maps DetailWallpaperActivity to the shared list and needs the new name too. Layouts, manifests and reflection-based lookups probably don't mention adapter class names, but I'll grep for the string WallpaperAdapter2 across the project so nothing is left behind.

For tests, the existing viewer tests are the right guard, because the rename should be invisible to them once shown() points at WallpaperAdapter.visibleWallpapers. They should still pin down several things. The title and image come from the item at currentPosition. Previous from index 0 lands on the last item and next from the last item lands on 0. Toggling the favorite adds or removes exactly that item. showFavoriteState reflects the stored favorites after navigating. A category-screen check that tapping a thumbnail records selectedName and passes the position to CategoryActivity would confirm that the category side survived its move.